On the related-products tab, the product being edited is tracked in two places on the view model: the screen fills one, while the error path clears the loading/deleting flag keyed by the other. So after a failed request the item can stay marked as deleting. There should be one product id that every request and the error path agree on.

Right now the fragment's view-model factory copies the shared product id into `model.productId`. The load, delete, remove and deleting-status calls in `RelatedProductsFunction`, `RelatedProductRequestMapper`, `RelatedProductResultMapper` and `RelatedProductConnectionMapper` all read `viewModel.productId`. The error handler, and the paging mapper, key by `viewModel.lastRequestId` instead. The two fields can disagree, so the failure path probably clears a flag on a row that no request ever set. I will drop `productId` from `RelatedProductsViewModel` and let the fragment write `lastRequestId`. Then every mapper uses that one field. Keeping both and syncing them is the other option, but it would leave the same trap in place.

The click flow still passes the old error consumer. I will switch it to `RelatedProductsErrorHandler` and pass it the same `ref` that `RelatedProductConnectionMapper` writes the connection id into. That handler will reset the flag with `updateDeletingStatus(..., false)` on the io scheduler and log any failure. It still posts a Failure even when no connection id was ever set. A test should check two things. After a failed delete, the deleting status is cleared for the same (connection, item, lastRequestId) key that was set to true. When the connection id is null, a Failure still reaches `resultLiveData`.